The drawing helper class has gathered several names for the same operation, and some of those names are misleading. The chosen language is stored in a field called `fontSize`. The language list is fetched through `getSaveList`, and picking a language calls `setSaveSlot`. Starting a sound clip goes through `setMode`, `setPhase`, `setScene` or `initScreen`, depending on the caller. Anyone reading the game flow is led to think about fonts and save slots when the code is really handling languages and audio clips. I want one clear, accurate name for each operation, used the same way everywhere. Game behaviour must not change.

The game controller talks to `Drawing` through a mixed set of names. On the title flow it calls `setMode(1)` in one place, `setScene(1)` in another, `setPhase(2)` in a third, and `setMode(0)` after returning to screen 0. To stop things it calls `resetScreen()` in one branch and `resetDrawing()` in another. It reads the language list with `getSaveList()`, stores the menu choice with `setSaveSlot(selection)`, and offsets the text sprites by `Drawing.fontSize`. The documentation on that field says it is the chosen language, and that sprites 42, 50 and 58 come in sets of eight, one per language. So the name and the meaning disagree.

The cause is that `Drawing` offers thin aliases. Each caller picked whichever alias it found first. Menu case 9 makes the mismatch plain: it is the language pick, it saves, and then it moves to screen 5. Yet it reads as choosing a save slot. `openNextScreen` has the same problem. It decides whether to show the language screen (4) by checking whether the "save list" has more than one entry. The same doubling shows up in storage and number drawing. There, `hasFile`/`hasSave`, `openInput`/`openRead`, `openOutput`/`openWrite`, `drawImage`/`drawValue`/`drawNumber` and `scale`/`colorOf` each name a single routine twice.

I'll settle on one name per operation. That means `language` for the field, `getLanguages` and `setLanguage` for the list and the choice, `playClip` for starting a clip, `stopAll` for stopping, and `drawNumber` for digits. I'll point every caller at those and delete the aliases. The code suggests a gentler route: keep the old names as forwarding wrappers, or rename only inside `Drawing`. I don't want that. The wrappers are exactly what let the inconsistency spread. Keeping them also leaves extra methods in a class that probably has to stay small on the device. Removing them lets the compiler find every stale call for me.

The risk is assuming two names are aliases when they are not. Before swapping, I need to confirm a few things. `resetScreen` and `resetDrawing` must both really end in the same stop routine. `setMode`, `setPhase`, `setScene` and `initScreen` must all forward to the routine that plays a `playerData` clip, so that arguments 0, 1 and 2 keep meaning the same rows. The comment "Redraw the background" above the stop call then deserves a second look. Arguments must not change anywhere. The marker stays at `42 + language`, the title sprite stays at `title + language`, and the seven-argument digit calls keep their parameters in the same order. The language-screen condition must keep its null check and its `size() > 1` test, alongside save byte 8 being -1.

Other files follow from this. `MenuScreen` uses `initScreen` and `stringList` and needs the same renames. It also has a `drawValue` call. `GameTimer` draws seconds through the seven-argument `drawImage` overload and needs `drawNumber` instead. Whatever performs saving probably calls `closeStorage`, which becomes `commitSave`, along with the other storage names. That code still needs a look, and a clean build is the real check that nothing still refers to a removed name.

Tests should pin down behaviour, not names. With save byte 8 at -1 and more than one language, screen 4 opens; otherwise screen 5 does. Choosing entry j in the language menu sets the language to j, persists it, and moves to screen 5. The intro marker type comes out as 42 plus the language index. The title text sprite is offset the same way. Timer and leaderboard digits still render in the same positions.